The data-binding classes compare and notify variable ids as bare integers, for example 4 for secHexa and 0 for a whole-value change. These numbers silently go wrong if variables are added or reordered. The binding code should refer to each variable by its generated id name so the ids stay correct.

In HexagonLayoutBindingImpl, setVariable accepts secHexa only when variableId equals 4, and setSecHexa calls notifyPropertyChanged(4). The comments record that mapping. The mapping only holds as long as the project's generated ids keep that order. The same pattern shows up in the other binding impls. ActivityHomeBindingImpl uses 3 and 1 for mainHexa and homeViewModel, ActivityLoginBindingImpl uses 2, ActivitySelectAvatarBindingImpl uses 6, and the LiveData change handlers test fieldId == 0. A new or renamed variable anywhere in the module could shift these numbers without anyone noticing. Bindings would then be silently dropped or routed to the wrong setter.

I will import the generated BR class and use BR.secHexa in both places. The stale comments go, since the numbers no longer appear. Updating only some files would leave mixed styles, so every binding impl should switch together, and the handlers should use BR._all.

A test should check that setVariable(BR.secHexa, hexagon) returns true. It should also check that an unknown id returns false.